On the dictionary screen, the "MoveTop" command for the result text never appears. The screen creates it and listens for item commands, but the result item offers nothing, so someone reading a long entry on the phone has no way to jump back to the top of the screen.

The result text should carry MoveTop whenever the dictionary screen is open. Our headless tests should be able to check that the command is present and to press it like a phone key, the same way they already press a screen's own commands.

The headless test helper runs the real MIDlet inside MicroEmulator and drives screens by reflection. It can list a screen's command labels and invoke a screen command through that screen's CommandListener only by reflection, because getCommands and getCommandListener on Displayable are package-private in MicroEmulator's lcdui. Both helpers repeat the same getDeclaredMethod, setAccessible and invoke steps, and press searches the vector with its own loop. The helper has no way to reach commands that belong to an Item, or the ItemCommandListener attached to an item.

That gap matters now because of the DictionaryForm bug. It builds moveup as a Command.ITEM and calls mfield.setItemCommandListener(this), but it never calls mfield.addCommand(moveup). The listener is wired up but has nothing to receive. The one-line fix in DictionaryForm is to add the command to mfield. To prove the fix holds, a test has to read the result item's commands and fire MoveTop through the item's own listener, not the form's.

I will pull the reflection into a small private call(target, declaring, name) that looks up a declared no-argument method, makes it accessible and invokes it. That gives commands(Displayable), and labels and press get shorter. For an Item, MicroEmulator's Item keeps its commands in a field called commands, with no getter that I can rely on, so commands(Item) reads that field directly. getItemCommandListener on Item goes through call, just as getCommandListener does on Displayable. The vector search becomes one find(commands, label) shared by press and the new pressItem, which calls commandAction(command, item) on the item's listener. I could copy press and adapt it for items, but that would mean a third copy of the same reflection steps, and the two paths need to stay in step. A shared find also means a missing label fails the same way everywhere: an AssertionError that lists the labels that are present. That message no longer names the Displayable, but the label list is the part that helps when a test fails. While I'm in this file I'll import MIDlet so waitFor no longer needs the fully qualified type.

On edge cases: labels are matched exactly, and the first match wins. Since commands(Item) reads a private field by name, it depends on MicroEmulator's internals. If a MicroEmulator upgrade renames that field, the helper will fail with a NoSuchFieldException, which is at least loud. The listener may be null if an item never set one. In that case pressItem fails with a NullPointerException instead of an assertion, which I accept for a test helper. MicroEmulator's Display.setCurrentItem does nothing, so a test cannot watch the focus move. The most it can show is that the handler runs and the dictionary screen stays current.

The new DictionaryFormTest, started in trial mode, should pin this down. After a Search for "acid", the result StringItem's text starts with "Acid" and its command labels are exactly "MoveTop". Pressing MoveTop through pressItem leaves the same DictionaryForm on screen, and Exit goes back to MainList. In the same class I'll cover typing: I set the text field and call itemStateChanged, as the phone would. A term the trial allows shows its entry with four sections separated by blank lines, and a word starting with another letter shows the purchase notice.

Each test class runs in its own JVM, so the RMS held in memory and the static MIDlet state do not leak from other classes. Within this class, both tests exit back to the main list so that each one can open the dictionary fresh.